The bottom bar's "Tools" tab has no screen behind it, so users cannot see the node's figures (peers, block height against header height) or repair a wallet. One case needs repair: a send is recorded locally but the ledger never saw it, and it stays stuck. That send can keep the shown balance wrong, so users need a way to clear it.

Route 0 in NavRouteContent currently has no screen, so tapping "Tools" leads nowhere. I am adding a ToolsScreen backed by SettingsViewModel. It shows the node category row, with peer count and "Block height: height / headers" from the view model's flows. Below that it offers repairs: clearing stuck sends, and a full rebuild with rescan that the first tap arms and the second tap runs. The repairs run from a rememberCoroutineScope, and their result lands in a status text. I am reusing the settings row and category parts instead of building a separate layout.

The test should cover the full path on a fresh wallet. It records an outgoing send through OutgoingTxStore.notifySent with a fake 64-hex txid, which the ledger never saw. It opens Tools and expects "Block height: 0 / 0" because nothing has synced yet. It then taps "Clear stuck sends" and expects the exact message "Cleared 1 stuck send(s); corrected 0 asset row(s). Balance updates shortly." That confirms exactly one stuck send is found and no asset rows are touched.